Several names in the newsfeed pager read as if they mean something else. The tab badges are filled from the application's "version" getters, the setup step says it selects a navigation item, and the pager method is called selectRequestsTab. This makes the code misleading to maintain. Rename these so each name says what it really does, without changing any behaviour.

In NewsfeedPagerFragment, the badge update calls getBuildVersion() for tab 2 and getMinorVersion() for tab 1. Those values are really the friend request count and the new visitor count, and the same three application values are read across the app as poll counts. I will use the accessors named for what they hold. I also keep the comment in step, including its note that RequestAlertsFragment later overwrites tab 2 with the friend request count. setupView only sets the Home title, so setScreenTitle describes it better than selectNavigationItem. The pager method that moves to the second tab is named selectRequestsTab, and I rename it selectCruisedTab.

This is a pure rename. The accessors, setters and callbacks change together in NewsfeedFragment, T101MainActivity, T101FeatureFactory and ConversationsFragment, and every caller of the old names, including callers of selectRequestsTab, still needs a look so the build does not break. Tests should check that tab 1 still shows the visitor count and tab 2 the request count. They should also check that the tab-select method still returns early when viewPager is null.